The folder list now opens P_PhotoGrid3 rather than P_PhotoGrid. The photo screens it leads to still try to close their loading dialog through P_PhotoGrid. That leaves them pointing at a grid that is no longer the entry point. The dialog should close on the grid the user actually came from.

In P_GetPhoto a Handler is created on the UI thread. Its EVENT_TIME_TO_CLOSE_DIALOG case calls P_PhotoGrid.closeProgressDialog(), and the Javadoc above it says the same. P_ThePhotos posts that same message when its setup is done, and its handler calls the same method. P_MyFolder now starts P_PhotoGrid3, and P_PhotoGrid3 is getting its own static ProgressDialog and a static closeProgressDialog() that dismisses it if it is not null. So both detail activities should call P_PhotoGrid3.closeProgressDialog() instead.

I am keeping the Handler round-trip as it is. The comments explain why: it makes the dismiss run on the main thread, only after onCreate returns. Calling the method directly would lose that. The null check covers the case where no dialog was ever shown, so opening a photo by some other route does not crash.

I update the comments in both files to name P_PhotoGrid3. Where P_PhotoGrid3 actually creates and shows myDialog still needs a look. A test should check that opening a photo from the grid dismisses the spinner.